When a playback session ends while its channel list is still loading, the load keeps running and its result still reaches the playback manager. That stale result can act on a session that no longer exists. Ending a session should cancel any channel list load still in flight for it.

Right now PlaybackManager starts the channel list fetch on the io scheduler, observes it on the main thread, hands the result to ChannelListUpdateHandler(this) with ::onChannelsFailed for errors, and adds the subscription to compositeDisposable. endSession() calls release(), clears channelNavigator, and resets requestedChannel, pendingChannel and pendingEvent. It does nothing about the fetch. Because the manager itself outlives sessions, the subscription stays alive until the composite is cleared, so a late result or error can reach a manager that has already been reset.

Clearing the whole composite in endSession() would also dispose subscriptions that are not tied to the session, so I want to target only this one. I'll keep the returned Disposable in a nullable field. In endSession() I'll remove it from compositeDisposable, which also disposes it, and then set the field to null. If no load was ever started or the field is already null, nothing happens. A finished load is just removed. A test should end a session before the channel source emits, then emit, and check that neither the handler nor onChannelsFailed runs.